Address chip rows in the recycler list sometimes respond to taps the wrong way after scrolling. A row that should open the full address list stays tappable as a plain address, or the other way round. Each row should respond only to the taps that fit its current mode.

The bind code in AddressChipViewHolder branches on serviceBean.isMoreAddress(). In the "more address" branch it sets a click listener on mItemView. In the other branch it wires addressChipAdapter's item click listener, and, per the comment, the title icon acts on the address directly. Neither branch clears the listener the other one set. Because RecyclerView reuses holders, a holder first bound in one mode keeps that mode's listener when it is later rebound in the other mode. So stale taps fire on the whole item or on imgTitleIcon.

The fix is to reset the opposite branch's view at the start of each branch. For more-address rows I clear imgTitleIcon's listener. For direct rows I clear mItemView's listener. I also call setClickable(false), because setOnClickListener makes a view clickable, and clearing the listener alone leaves it showing press feedback and taking touches. Resetting inside each branch keeps the two paths symmetric.

I still need to check whether the chip adapter's listener should also be nulled on more-address rows. The comment says chip taps do nothing there, so that branch may already handle it.

A test should bind a holder in one mode, rebind it in the other, and check that only the expected view responds.